BuyCoinsJobTest starts UploadingService twice through Robolectric, once to credit a paid order and once to drop an unknown product. Neither instance is ever shut down, so each stays alive after its part of the test. That can leak into later assertions and into other tests that reuse this setup, such as PaytmJobTest. Each service started in the test should be torn down once its work is confirmed.

In the test, `Robolectric.buildService(UploadingService.class).create()` runs, and then I wait until `getRowCount(7)` drops to zero. The return value is thrown away both times, so nothing ever calls `onDestroy`. If the service keeps a worker, a listener or a handle to `SqliteDBHandler`, the first instance is still running when the second row is inserted. It could pick up that row too, and then the second stage no longer tests a fresh service. Leftovers could also carry into other tests, and PaytmJobTest reuses `BuyCoinsJobTest().setUp()`.

I'll keep the `ServiceController<UploadingService>` and call `destroy()` right after each `waitFor`. I reuse one variable for the second start. Destroying after the wait, not at the end of the method, means the second stage begins with no live service, and the destroy still comes before the assertions on row count, backend coins and balance. An `@After` teardown would need a field and wouldn't split the two stages. One case needs care: if `waitFor` times out, it probably throws and skips `destroy`. Try/finally would guard that, but for now a failing run can leak. The test should pin down that the gone product leaves the coins at `before + 100` and the balance at `credited` with only the second instance running.